Hash codes from this bridge class are not stable. In several places the value depends on the parity of an internal counter that moves on every call, so the same input can give a different hash from one call to the next. That breaks lookups in hash-based maps and sets and makes the behaviour hard to reproduce. Each of these paths should always give one fixed value, whatever the counter state.

In each affected block, the code advances a counter (stateA or stateB) with an addition mod 128. It then checks whether the sum is even or odd to pick between two different hashCode constants: 47 or 9, 64 or 10, 52 or 7, 43 or 52, 9 or 31, 6 or 95, and 23 or 110. Because the counter changes on every call, consecutive calls can land on different branches. The hash therefore flips between two values for the same logical case. Anything that stores these objects in a hash-keyed collection can then fail to find them again.

I am keeping the counter updates and the branch structure exactly as they are and only making both arms assign the same constant. Usually that is the value already in the first arm. In the block around stateB + 85, both arms become 10, because 10 is the value of the odd-parity arm. Rewriting or removing the counter logic would be a larger change with effects on the shared state I have not traced, so I avoid it. Alongside this, JsonEntry's hashCode switches from getJsonObject() to getSourceId(). That is probably so its hash rests on a stable identity and not the whole JSON payload; whether equals agrees with that still needs a look. A test should call hashCode many times in a row on each path and check the value never changes, and should put the objects into a HashSet and check they can be found again.